The order page view model no longer matches the shared types it depends on. Its calendar confirmation dialog sets the popup entry through parameter names that the common popup entry no longer uses. The travel item's "has trip" flag and the order service access are also out of step with their current definitions. Each screen names these dialog fields differently, so I want this file brought in line with the unified popup entry, the travel bean and the service accessor. The order page should build again and behave as it does now.

Today the "add to calendar" prompt builds a `BasePopViewEntry` with `content`, `leftButtonColor`, `leftButtonText`, `rightButtonText`, `rightButtonTextColor` and `rightButtonListener`. The home trip binder, the home view model and the city list show the same entry being filled with a different private vocabulary at every call site, such as `title`/`confirmAction`, `content`/`city`/`leftCallBack` and `titleTemp`/`cancelEvent`. Those sites are moving to one set of names: `messageText`, `leftText`, `leftTextColor`, `rightText`, `rightTextColor` and `rightClickListener`. I map this call the same way. The dialog text becomes `messageText`. The back label and its color become `leftText` and `leftTextColor`. "确认添加" and its color become `rightText` and `rightTextColor`. The `addTravel(mContext, mTripInfoRe)` action becomes `rightClickListener`. The confirm action has to stay on the right button, so nothing the user sees or taps changes.

In the order list loader, `ItemTravelBean(hasTrip = false)` appears in the offline branch and in the next-trip failure branch. Both become `isHas = false`. The success branch passes its flag by position, so it needs no rename. Access to the order service changes from a property to `orderService()` in all three calls: carousel, next trip and travel tips. It is probably resolved on demand now, and I should check that it returns the same instance or a cheap one. The in-code comment still says "hasTrip", which is harmless, though it could be updated.

The list logic itself stays the same. Offline, only a header and a no-trip item are posted. Otherwise the header always fills index 0 and the travel item always fills index 1. The tips item is inserted at index 2 only when that call succeeds. A test should check the list order and the `isHas` value in the offline, next-trip failure, null trip and empty tripId cases. It should also confirm that the right button of the calendar dialog calls `addTravel`.